The generated header-list binding and its siblings still use cryptic members to talk to the data-binding base class. They assign the include's parent field `L` directly, reach the root view through `F`, call `i()` to run the include, and override `t(Post)` as the variable setter. We want these bindings expressed against the standard ViewDataBinding API, so they read clearly and no longer depend on the `Post` type.

Today the constructor sets `binding.L = this` on the included empty-state binding. executeBindings passes `super.F` to the `a1_2.a` helper when dirty bit 0x2 is set, then calls `super.emptyState.i()` on every pass. The only override besides that is `t(Post)`, which returns true. These opaque members tie the class to internals that are unclear, and they force an import of `app.post2.Post` just for that one signature. I'll map each use to its ViewDataBinding counterpart: `setContainedBinding` for wiring the include's parent, `getRoot()` for the root view, and `executeBindingsOn` for running the include. In place of `t(Post)` I'll override `setVariable(int, Object)` and add `onFieldChange` returning false. `setVariable` still returns true, which keeps the current behaviour.

The null check around the contained binding stays as it is. Bit 0x2 still gates the title, and the include still runs on every pass. The same rewrite has to go into the sibling bindings (PromotionBinding2, ChatRoomBinding, ProductReviewBinding2, OrderReviewBinding3, ReferralBinding3, and probably others), and I still need to check that the shared base classes now declare the matching abstract methods. A test should check three things: the featured_brand title reaches the header after invalidateAll, the include runs on each executeBindings, and setVariable returns true.